The Robolectric start command only brings the app up as the launcher would, waits out the splash timers and saves one picture of the splash screen. Past that point, nothing can be checked without a device: the privacy policy, the permissions prompt and the accounts list cannot be reached. I want the start command to drive the app through its first run the way a new user would, and to save screenshots of each screen along the way. That lets anyone check the first-run flow, and see how it looks, from a plain test run.

Today the helper class AppStart can do three things. Its launch method reads the app's launcher intent from the package manager, builds the activity, checks that the intent points at MainActivity, sets the activity up, and idles the main looper. Its run method moves the clock forward. Its screen method returns the primary navigation fragment from the NavHostFragment behind R.id.nav_host_fragment. The StartApp test calls launch, runs 6000 ms and saves "1-splash" using a package-private shot method. Nothing gets the app past the splash screen, and the screenshot code lives in the test instead of the helper.

The first-run flow needs a few reusable steps, and each belongs in AppStart so that later tests can chain them.

The first step is getting from splash to the privacy policy. That means letting the splash timers expire, clicking binding.btnOpenWhatsWeb on the SplashFragment, running a bit more so the interstitial shows and closes, then casting the screen to PrivacyPolicyFragment. A method toPrivacyPolicy will do this.

The second step is granting permissions. The shadow application grants CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS, and then I feed onRequestPermissionsResult with request code 1 and all zeros, which is PERMISSION_GRANTED. That request code is an assumption I still need to check against what the app actually passes. A method grant will do this.

The third step combines the others into toAccountsList. It launches, reaches the privacy policy, runs long enough for the card to become clickable, clicks textCardView, and then handles the permissions screen only if screen() is actually a PermissionsFragment. Reaching it probably depends on the API level or on permissions already held, so the check has to stay conditional. When it appears, the method grants and clicks viewBinding.btnRequestPermission.

Leaving activities is done by startNext. It takes the next started intent from the shadow and loads its component class by name. It builds that class as an Activity subclass, sets it up and idles. A ClassNotFoundException becomes an AssertionError so tests fail loudly.

I'm making these helpers rather than inlining them into StartApp because each screen's test would otherwise repeat the click-and-wait dance. The fragment casts in these helpers also act as assertions: if navigation goes somewhere unexpected, a ClassCastException points right at the broken step.

Moving shot into AppStart goes along with this. It is a plain move of the same logic: draw the decor view into an ARGB_8888 bitmap and write a PNG under target/screens. StartApp then calls AppStart.shot. Its imports for Bitmap, Canvas, View, File and FileOutputStream move with it.

I'll also tidy launch so the component check happens before the activity is built. That way a wrong launcher fails before any activity lifecycle runs.

The edge cases are mostly about timing. The 6000, 4000 and 1000 ms waits have to exceed whatever delays the splash and policy screens use, and I should confirm those delays against the fragments. The bindings binding and viewBinding must be reachable from the test package, which probably means package-private or public fields. The permissions array is a shared constant so grant and any test agree on the same three permissions.

StartApp's test becomes firstRun. For now it still shoots only the splash, but toAccountsList is ready for the next shots. A test using these helpers should pin down the following: the launcher resolves to MainActivity, each step lands on the expected fragment type, and the accounts list is reached after agreeing and granting.